The generator and favorites screens need to be driven from a Robolectric test of the save-favorite flow, covering naming, toasts, dialogs and navigation. Right now they may not build or inject as those tests need. The null idle state after a reset must also compile cleanly and do nothing.

Today SensitivityGeneratorFragment uses the short form of @AndroidEntryPoint and extends Fragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. The new test launches MainActivity and reaches into these fragments, and that setup probably should not depend on the transform. So I'm switching to the explicit form, @AndroidEntryPoint(Fragment::class), and extending the generated Hilt_SensitivityGeneratorFragment with the same layout id. FavoriteFragment gets the same treatment, and its AdapterFavorite.Listener stays. I'm keeping @AndroidEntryPoint rather than wiring dependencies by hand, because the rest of the app injects through Hilt. Other entry points probably need the same change.

The save-favorite observer switches on a UI state that viewModel.resetUiStateSaveFavorite() probably sets back to null. The `when` has no branch for null, so it is not exhaustive over the nullable subject. I'm adding an explicit no-op null branch, commented as the idle state after a reset. A test should check that after an error alert is dismissed and the state resets, nothing further fires. It should also check that saving a named favorite persists exactly one FavoriteEntity.